The service locator is still referred to by the awkward numbered name ServiceLocator3. This happens across many activities and interface classes, including MyCustomerGuideActivity. Every caller should use the plain ServiceLocator name instead, so lookups read consistently and the odd suffix stops spreading into new code.

Right now MyCustomerGuideActivity imports unnamed.ServiceLocator3. In initWebView it calls ServiceLocator3.getInstance().getService(LightAppRuntimeReverseInterface.class) to get the runtime, then uses it to create the web view wrapper. The same pattern appears in many other places. GroupConversationActivity, PortalActivity, NoLoginWebViewActivity and HomeActivity all use it, as do static accessors like CCBaseInterface.getInstance, CircleInterface.obtain and the Kotlin RealmInterface companion. The numbered name tells readers nothing, so I want one clearly named locator.

The fix is a pure rename of references. In this file that means the import and the single call site. Behaviour should stay identical: same getInstance, same getService by class, same try block around the wrapper creation. I'm not adding an alias or wrapper class, because keeping both names would leave two spellings in circulation. Every file that imports ServiceLocator3 has to change together, Kotlin included, or the build breaks. I still need to check that nothing uses it reflectively or by string. The useful check is a clean compile with no remaining ServiceLocator3 references, and the web view still being created here.